Navigation call sites across the app use several router flavours with different method names for the same job. Some set a request code with `requestCode(...)`, some with `requestCode = ...`, and some open a screen with `go`, `start`, `open` or `startForResult`. Extras go in through `withObject`, `withArrayList`, `withList`, `putExtra` or `putArg`. This staff info screen uses the older naming. It should move to the one shared router vocabulary the rest of the app is adopting, so every caller reads the same way. The routes, extra keys and request codes must not change, because each target screen and each result handler depends on them.

Every navigation helper in this fragment builds a route with `Router.build(...).apply { ... }`. It puts string and int extras with `withString` and `withInt`, and sets a request code with `requestCode(n)`. The role and tag screens also receive objects and lists through `withObject` and `withArrayList`. Each helper then calls `navigate(activity)`. The request codes are 106, 107, 113, 109 and 110 for the field editors, 100 for the department list, 103 for role removal, 101 for role editing and 112 for tags. They matter beyond this file because the results come back keyed on them.

The app is being consolidated onto a single router under `app.core.router`. In the other call sites I see the same pattern everywhere: a request code is set with `withRequestCode`, object and list extras go through one overloaded `with(key, value)`, and the launch is `navigate`. This fragment still uses the old names. It either fails to compile against the shared router or keeps the old one alive. I probably need to check this file's import too, since several other files swap their router import in the same step.

The fix here is mechanical. Every `requestCode(n)` becomes `withRequestCode(n)` with the same number. `withObject` and `withArrayList` become `with`. I keep `withString`, `withInt` and `navigate(activity)` as they are, since the shared router evidently still offers them. I could add compatibility aliases on the new router so old names keep working, but that would leave two vocabularies in place, which is exactly what the consolidation is removing. So I update the callers instead.

The risky part is the overload that `with` picks. `addedRoles` is a nullable `ArrayList<Role>`, and `presenter.getDepartments()` may also be nullable. Previously `withArrayList` put them as list extras. I need to confirm that `with` resolves to an overload that accepts null and stores the value in a form `/role_manage/role/edit` still reads as an ArrayList, not as a plain Serializable it can't cast back. The same applies to the `Role` under "EXTRA_ROLE" and the `UserTagArgs` under "mvrx:arg". The receiving screens expect the single-object form, and the tag path still turns a null tag list into an empty one before sending. The key strings stay exactly as they are.

Other files need the same treatment, and several already get it, such as the site admin helper, invite user, door settings and holiday group screens. Any remaining callers of the old method names also have to move, or they will break once the old routers go. A test should launch each helper in this fragment and assert several things. The intent targets the same route, carries the same extra keys and values, and uses the exact request code listed above. The list extras come back as ArrayLists. A null tags argument arrives as an empty list inside `UserTagArgs`.